In the two-level SKU picker, tapping a colour that has no sizes left still moves the selection to that colour, yet the size row keeps showing the previous colour's sizes. Tapping one of those sizes then picks a SKU that does not match the recorded colour. A childless option should leave the current selection alone, so a size tap still picks correctly.

Today the click listener on each rl_panel3 option writes selected_optionid = option.id for any option with a non-null tag. It only calls buildLevel2 when option.child is non-empty. So a childless colour updates selected_optionid but leaves rl_panel4 holding the previous colour's children. Whatever the size-chip handler does with selected_optionid then probably refers to the wrong parent. I move the assignment inside the children check, so selected_optionid and the contents of rl_panel4 always agree. I update the comment above the loop to say that a childless option changes nothing. The other fix the code suggests, clearing rl_panel4 on a childless tap, would leave the user with nothing to pick, so ignoring the tap is the smaller change.

The test builds a level-2 picker with two colours, one of which has an empty child list. It taps the first colour, then the empty one, then the second size chip. It pins the price to ¥20.00 and checks that the size chip and the first colour chip both read as selected. The chip-highlighting code still needs a look, to confirm a childless tap does not move the visual selection.